The job-search screen's list state should use the shared list-state type that other job-search code uses, not a type private to the jobs feature. The load-more, reload and error handlers must keep reporting the same states while the view model's state holder changes type.

Today LoadMoreJobsConsumer.accept sets viewModel.stateLiveData to RefreshState.LOAD_MORE_COMPLETE before it looks at the response, so the load-more indicator always stops. An error body then steps jobParams back through pageMinusOne. On one later path, after some early returns, it sets RefreshState.END. JobSearchViewModel is moving stateLiveData to MutableLiveData<ListState> from app.job.search, so RefreshState values will no longer fit. I am switching to the ListState constants directly rather than keeping RefreshState and mapping between two enums that hold the same states. That would only duplicate them.

Only the constants change. The order stays the same: LOAD_MORE_COMPLETE first, the pageMinusOne rollback, then END on the same path. LoadMoreErrorConsumer, ReloadErrorConsumer, ReloadJobsConsumer and the view model's starting NONE need the same switch. Any observers of stateLiveData probably need a look too. A test should check that an error body still gives LOAD_MORE_COMPLETE and steps the page back. It should also check that the END path still ends in ListState.END.